The chat screen no longer builds against the reworked list-fragment base class. Its hooks, helpers and listener callbacks were renamed there, and the screen still uses the old names. It also has user-facing problems. When sending a message or uploading a picture fails, the send button, attach button and message field stay disabled, so the user can't retry without leaving the chat. The message field's input type doesn't declare a text class. Tapping the toolbar should open the tournament, or return to it. The chat should work again and let a failed send be retried with the typed text kept.

The fragment extends RecyclerListFragment and overrides its hooks under the old names: inflateBinding, registerLaunchers, hasBackNavigation, getTitleText, startListening, createItemDecorations, and the onTaskStarted, onTaskCompleted and onTaskFailed trio. It also calls helpers like getTaskManager, setAdapter, getAdapter, closeScreen and onItemsLoaded. The base class now exposes createViewBinding, onInitialize, hasToolbar, getTitle, onStart, getItemDecorations, onResultReceived, onResultSet and onError, plus getDisposables, bindAdapter, getAdapter3 and closeHost. The other list fragments are being moved over the same way, so I'll follow their pattern rather than invent adapters or shims. The loading layout's view is now a shimmer (startShimmer/stopShimmer), the empty view uses isIconVisible/hide, and the message field takes addTextWatcher. Where the code called unclear single-letter methods, I'll use the readable names: RecyclerView.scrollToPosition, and ActivityResultContracts.StartActivityForResult for the pick-image launcher.

Two callbacks need care. onTournamentClick was an override that the base class invoked on a toolbar tap. That hook no longer exists, so I'll drop the @Override and set a click listener on getToolbar() at the end of view setup. Its logic stays the same: on a landing chat it starts GarneNiaActivity, otherwise it now calls closeHost. onItemsLoaded is gone from the base, and the call at the end of onMessagesLoaded goes with it. I should probably check that nothing important, such as a refresh indicator, depended on it.

The real bug is in the error path. sendText calls the started callback with code 1 before the async send, and that disables the inputs. Image uploads (code 6) disable them the same way. Only the success path calls enableInput. In onError, the branch that handles codes 2 and 6 shows the error message and stops. So after a failed upload the user is locked out of the input. I'll re-enable send and image and call binding.message.enable() in that branch. I'm deliberately not calling enableInput, because it clears the field with setText(""). Keeping the text is the whole point of a retry. I need to check whether case 1, which the repository's onError(AbstractException) routes through, falls into the same branch. If it doesn't, a failed text send would still leave the input dead.

The message field's input type goes from 16448 to 16449. The old value carries flag and variation bits but no TYPE_CLASS_TEXT, which is the low bit. Without a class, keyboards may not treat the field as text at all.

Code 2 shares the branch but isn't a send. Re-enabling inputs after a failed load is harmless, since they were never disabled for it. Re-enabling also happens after ErrorHandler.showErrorMessage, so if the view is gone the binding might be stale. I should confirm that onError can't fire after the binding is released, or that the base class drops results by then. The pick-image launcher is now registered in onInitialize, which must still run before the fragment moves past CREATED, or registerForActivityResult will throw.

A test should fail an image upload (code 6) with text in the field, then assert that send, image and the message field are enabled and the text is unchanged. It should do the same for a failed text send through onError(AbstractException). It should check that the field's input type includes TYPE_CLASS_TEXT. For the toolbar, a tap on a landing chat should start the tournament screen, and a tap otherwise should close the host. Finally, after onMessagesLoaded, the shimmer should be stopped and gone and the list scrolled to the last position.